The layer fields that the GL programs read have misleading names. LutFilterProgram binds its source image from `stride` and its lookup table from `flags`. Point drawing reads its texture, colour and size from `tint`, `blendMode` and `alpha`. Effect time is read from `intensity`. Anyone reading a draw call cannot tell what is bound or uploaded. The fields should be named for what they actually hold.

In LutFilterProgram's draw code, `mat4Layer.stride` is bound as the source texture on unit 0. `mat4Layer.flags` does two jobs: it is bound as the lookup texture on unit 1, and its being non-zero sets `hasFilter` to 1. The shader tests `hasFilter` against 0.5. Neither name fits. "flags" sounds like a bitmask, but the value is a texture id, and zero means "no LUT, pass the colour through". I am renaming the MatrixLayer constructor properties to `textureId` and `lutTextureId`. The test against 0 stays exactly as it is, so behaviour does not change. Only the meaning becomes readable.

The same confusion shows up elsewhere, and I am fixing it in the same sweep. In ColorLayer, `tint`, `blendMode` and `alpha` become `textureId`, `color` and `pointSize`, which is how PointDrawableProgram uses them. In EffectLayer, `intensity` becomes `time`. Its comments in the shake and ghost programs already say the value advances the cycle rather than strengthening it.

These are public `var`s, so every construction site that uses named arguments has to be updated, and any callers elsewhere probably need a look too. Pure renames cannot be caught by a behaviour test. The compile itself guards them. Still, a test could pin down two things: a zero `lutTextureId` leaves `hasFilter` at 0, and the source texture goes to unit 0 while the LUT goes to unit 1.